The streamer player listener no longer builds against the surrounding code. Other parts of the app have moved on. Permission checks, the activity's notification-status update, the session's song list, the sleep timer's running state and the prompt and deferred-action helpers now have different shapes, and the slider listener is a different kind. The listener must compile again and keep working the same way: the two-day notification prompt, the lookup of the current song in the session list, the deferred episode action, and the seek slider refresh. Playback screens must not break over this.

The listener does several jobs for the streamer fragment. It shows a notification-permission sheet and records the result in two places, the profile view model and the activity; both outcomes store a second argument of 1. It finds the current song in the session list by mediaId. When the metadata has both a track number and a total disc count, it posts a DeferredAction to the UI thread. It refreshes the seek slider and progress indicator, and it reads the sleep timer state. Each of these calls now points at something whose signature has changed elsewhere, so the file fails to build. The fixes are mechanical, but each one has to keep the current behaviour.

For the permission check, hasNotificationPermission now looks like an extension on the fragment declared inside the PermissionUtils object, so I call it through with(PermissionUtils) on the fragment with mContext. The activity method is now updateNotificationStatus, so both branches switch to it and keep the same true/false and 1 arguments. AppSession exposes the song list as the audioList property instead of a getter. The firstOrNull match on songId against mediaItem.mediaId and the early return stay as they are.

NotificationPromptAction now takes a Kotlin Ref.ObjectRef holding the UserNotificationItemModel, probably so that the action can read or replace the model it is given. I wrap the current notification in a fresh ObjectRef with element set. Passing the bare model would not compile, and changing the action back is outside this file. DeferredAction now wants non-null artist, artwork Uri and title, while MediaMetadata gives nullable values. I fall back to an empty string and Uri.EMPTY. Dropping the action when these are null would change when it fires, and today, past the extras check and the song lookup, it depends only on the track number and disc count being present.

The seek slider is trickier. fragment.seekBarListener is now a slider touch listener, not a change listener, so registering it needs addOnSliderTouchListener. The clamping of the position to the valueTo range, with a fallback of 0, stays. I still need to check what the fragment's listener does on start and stop of a touch, so that seeking still happens after the user lets go. If anything relied on per-value change callbacks, that now only fires on touch boundaries.

For the sleep timer, the static-looking PlayerConstants.sleepTimerState goes away. The timer instance now exposes isRunning publicly, in place of a private running flag, so I read sleep.isRunning from the fragment's sleepTimer. The local timerState is still not used after it is assigned, as before. I leave it alone here rather than invent behaviour for it. The fragment's onDestroyView also moves to stop() on the timer, which fits the same class.

Tests should pin down a few things. The permission sheet callback must write true or false according to the permission result, with 1 in both cases, to both the view model and the activity. A media item with extras but no matching songId must do nothing. Metadata with a track number and disc count but a null artist, artwork or title must still post DeferredAction with the empty fallbacks. An out-of-range position must set the slider to 0, and the touch listener must be registered.